The favorites screen's view binding does not build cleanly. It implements Unbinder but never provides unbind(), and it looks up its views through a helper called Utils.c, whose name says nothing about what it does. I want this binding to compile against the standard Butter Knife helpers and to read like the other bindings in the project.

Right now the FavoritesActivity_ViewBinding constructor fills topBar, rvCategory, rvList and tvEmpty with Utils.c, passing the source view, an id, a field description and a class. That call shape matches Utils.findRequiredViewAsType, which throws if the id is missing and casts to the given type. So I'll switch all four lookups to that name and keep the ids, descriptions and types as they are. The class declares Unbinder, so it needs an unbind() method. This binding never sets a click listener and keeps no view references of its own, so unbind() can be empty, with a comment saying so. Tracking references that nothing uses would only add clutter.

Other bindings (Xiehouyu, Riddle, AchievementWall, HelpCenter, SpotDifferenceList) need the same renaming. Those that attach listeners clear them in unbind(). I still need to check that this file's Utils import points at butterknife.internal.Utils. A test should check that binding inflated favorites layouts fills all four fields, and that unbind() can be called without errors.